The shared continuation that dispatches several screens' click and validation lambdas no longer matches the types it calls. The invite request type has been renamed, the person gender enum has moved, the profile view model lives in another package, the create-account route exposes its school address and invite request under new field names, and the other-options view model's state holder has a different type. Entering a username on the create-account screen, validating a person's gender in the editor, and moving from the invite info screen to signup options must keep working exactly as before against the current types.

Today this continuation branches on a case value and runs the body of one of many screen lambdas. In the create-account branch it trims the username and, if it is not blank, reads the school address and invite request from the route. It then copies the request so its account carries the entered username, encodes the copy to JSON with the request's companion serializer, and emits a navigation to InviteInfoRoute with that JSON and the address's url. The person-edit branch sets a required error when the person's gender is UNSPECIFIED. The other-options branches read the uiState holder and forward the invite request to SignupOptionsRouteCompanion.create.

The problem is not in the logic. It is that the names this file refers to have moved. The request type is now RespectRedeemInviteRequest. The gender enum is uq.PersonGenderEnum. ProfileViewModel sits under app.profile. CreateAccount now carries its typed values as schoolUrl2 (an rg.Address) and inviteRedeemRequest2. The other-options view model's uiState is a ui.MutableStateFlow rather than a StateCell. Every reference has to follow, or the file cannot build.

I am keeping each branch's behaviour and only retargeting the references. For the account copy, I am calling the defaults-taking copy entry point (copy$default) on both RespectRedeemInviteRequest and Account. I keep the same masks, 223 and 5, and the same positional arguments: only the account, and inside it only the username, are replaced. Rewriting the copy with explicit field values might look tidier. It would risk silently dropping fields such as the role or person info that the mask currently leaves untouched, so I am not doing that. The NavigateWithOptions calls keep their flags and mask of 62.

The JSON must be encoded with the same serializer that InviteInfoRoute decodes with. Its constructor parses inviteRequestJson through RespectRedeemInviteRequest's companion serializer. If I encoded with any other serializer, the route would probably fail at construction or lose fields. So the encode call switches to RespectRedeemInviteRequest.Companion.serializer() as well. The gender comparison must use PersonGenderEnum.UNSPECIFIED. Comparing against the old constant would not match the person's gender field's type, and the file would not build. In the blank-link branch, only the declared type of the local holding otherOptionsViewModel.uiState changes; the compare-and-set loop that writes the general error stays as it is.

The signup-options branch still reads route.schoolUrl from InviteInfoRoute. That is a net.Address, while SignupOptionsRouteCompanion.create takes an rg.Address. I need to check which Address this file resolves to and whether the two types line up, because the branch may need a conversion. The DatedRecord, Person and ReportFilter imports stay. Other references to CreateAccount's old fields elsewhere in the project probably need the same renames, and I will search for them.

A test should build a request, run it through the create-account step with a username, and decode the JSON that InviteInfoRoute receives. It should check that only the account's username differs from the input request and that the url is the school's. The round-trip test through SignupOptionsRouteCompanion.create and InviteInfoRoute already covers the serializer pairing. A person-edit case with an unspecified gender should yield the required error and leave the save unstarted.